Two failures come from product and category data that is missing or empty. A successful categories response whose body cannot be turned into categories currently passes a null downstream, when it should surface as an error. A product whose first variant has no finish filters should show the category name as its finish, not fail or show something meaningless.

When the categories call succeeds, the mapper returns `response.body().toCategories()` directly. That conversion can apparently return null, probably because the body is absent or malformed. In that case the stream emits null instead of a `Resource`, and callers that expect either data or an error are left with neither. I'll fall back to `Resource.error<MakeUpCategories>(ErrorMapper.fromResponse(response))` with an elvis operator. That reuses the same error path as the unsuccessful branch, so a broken body looks like any other server failure, and I avoid adding a separate error type or a new check on the body.

`formatFinish` calls `product.getFinishFilter().name`. That helper probably indexes into the first variant's `finishFilters` and fails when the list is empty. The `?.` only handles a null name, not a missing filter. I'll check `firstVariantOrDefault().finishFilters.isEmpty()` before that call and return `categoryName` early, which matches the documented fallback. Tests should pin down three cases: a successful response whose body converts to null yields an error resource, a product with no finish filters returns the category name, and "matte" still becomes "Matte".